The base fragment class no longer takes view and presenter type parameters. Its members are now Java-style getters such as getPresenter() and getLayoutResId(), not Kotlin properties. Helper classes such as the about-us helper now expose their data as Kotlin properties instead of get-methods. BaseAboutUsFragment still declares its supertype with the old generic form and calls the helper's old getters, so it does not compile against the updated base and helper. It needs to build again, and the about-us screen must keep behaving as it does now.

BaseAboutUsFragment currently extends BaseFragment<BaseAboutUsContract.View, BaseAboutUsContract.Presenter>. In the other fragments being updated, their base classes BasePaginationListFragment and BaseProfileFragment are used without type arguments. Presenters become private lateinit fields with an overridden getPresenter(). Layout ids and flags become overridden functions. So the supertype here has to drop its type arguments, or the class won't compile at all. I still need to check how this fragment declares its presenter and any other former property overrides further down. They should follow the pattern used in MyWishListFragment and BaseMyProfileFragment: a private presenter field plus an overridden getPresenter(), and overridden functions where properties used to be overridden.

The fragment also calls aboutUsHelper.getSimpleLocations(), getSimplePhones() and getEmail(). It does this in initAppDetailsList and in the multi-entry branches of the click handling that opens StringListAlertHelper.showAlertDialog. The helper now exposes these as properties, so the calls become simpleLocations, simplePhones and email. I'm doing the minimal rename rather than adding compatibility shims in the helper. Shims would keep two ways to read the same data, and the other callers are being converted the same way anyway.

Behaviour should not change. The adapter still gets the same three AppDataModel entries in the same order: location, phone, email. The size > 1 check still decides between showing the list dialog and calling the handler directly with this[0]. The main risk is a getter that did extra work, or a property whose nullability differs from the old method's return type. A test should pin down that the about-us list still holds those three sections. It should also check that a single location or phone entry skips the dialog and multiple entries show it.